Some callers still expect a reply listener nested in BleTransfer, named BleTransfer.BleWaitListener, with a single onContinute(String cmd) callback that receives only the answered command's name. The current listener hands over an action id and a Bundle. The older form should work again without rewriting those callers.

Today the only listener type is the Kotlin BleWaitListener. Its onContinue receives a CommandMessage.ActionId and a Bundle. Callers written against the older form implement onContinute(String) and read results from wherever the API stores them. They have no type to implement, so they cannot be passed where a Kotlin BleWaitListener is expected. I could rewrite every such caller to the new signature, but that spreads churn across code that only needs the command name.

Instead I'll nest an interface in BleTransfer that extends the Kotlin listener. It adds onContinute(String) and gives onContinue a default body that forwards String.valueOf(btCmdActionId). Implementers of the old form then fit anywhere the new type is accepted. The misspelled name has to stay because callers use it. The Bundle is deliberately dropped. A null action id arrives as the string "null". Default interface methods need Java 8 language support, so the compile options still need a look. A test should implement only onContinute, call onContinue with an ActionId, and check that the received string equals that id's string form. A second check should cover the null case.